TextRenderer carries dead code: a static initializer builds a local step table that nothing reads, and the width and height helpers store their result in a temporary only to return it. Tidy it so the class reads plainly, with no change in behaviour.

The static block in TextRenderer allocates a byte array of steps into a local variable that goes out of scope right away. Nothing can reach it, so it only adds class-load work and confusion. getTextWidth and getTextHeight each assign to a local and return it on the next line. The fix is to drop the static block and return the expressions directly: GameCanvas.font.stringWidth(text), and GameCanvas.font.getHeight() + 2. The values are unchanged, including the extra 2 pixels on the height. The other text, sprite and intro screen classes get the same kind of tidy-up, such as removing "0 -" prefixes and unused local arrays, so this fits that pass.

No behaviour should change. drawAligned and the anchor switch stay as they are. A test does not need new assertions. It is enough that the existing aligned-drawing output, for example the computed offsets for HCENTER|VCENTER, matches what it was before. I should also confirm that nothing relied on the static initializer running, which seems unlikely since it touched no fields.